ModeCheck still extends the old BaseCheck and takes a CheckRunner, while ConfigCheck, ThreatCheck2, ExtendedCheck and CheckBase in security.core are moving to BaseTask and the BroadcastContract runner. As long as ModeCheck stays on the old types, it cannot be built or wired the same way as its siblings, and its result path differs from theirs. ModeCheck should use the same base class and runner contract as the other checks. Its enabled test, flag registration, start signal, result recording, incomplete reporting and detection dispatch should behave as they do in ConfigCheck.

Today ModeCheck extends BaseCheck and holds a CheckRunner. isEnabled reads the mode mask through runner.getConfig(). applyResult registers flag 16 against runner.getState(), calls markStarted with the mode mask and reports the state through reportState. When the state is incomplete it calls notifyIncomplete with the label, the mode mask and false. When the state should block it calls markDetected with the mode mask and the MODULE_NAME string.

The sibling checks are all being moved onto BaseTask and BroadcastContract. ModeCheck is left on BaseCheck and CheckRunner, so a runner built on the new contract can't be passed to it, and it is the only one that still goes through notifyIncomplete with an extra flag. I want it to follow ConfigCheck step for step. I could keep a small adapter from CheckRunner to the new contract, but that would keep two runner types alive for one class. Switching the superclass and the field type directly is simpler and matches what the other four classes already do.

The mapping is mechanical. getConfig becomes getSource, getState becomes getReporter, markStarted becomes onCode, markDetected becomes dispatchEvent, and reportState becomes recordResult. The incomplete branch moves to reportIncomplete with the label and the mode mask, the same two-argument form ConfigCheck, ThreatCheck2 and ExtendedCheck use. I'll keep the flag value 16 and the MODULE_NAME-versus-LABEL split. The recordResult argument keeps its existing string expression. The constructor's public signature changes, so every caller that builds a ModeCheck subclass still needs a look. The doc comment above applyResult still names notifyIncomplete with false, and it deserves a look once the path moves.

A test should build a ModeCheck subclass against a stub BroadcastContract. It should then confirm that isEnabled follows getSource().getModeMask(), and that applyResult registers bit 16 against getReporter() and calls onCode with the mode mask. It should also pin the incomplete and blocking cases: an incomplete state reaches reportIncomplete with the mode mask, a blocking state reaches dispatchEvent with the MODULE_NAME string, and both fire when a state is both incomplete and blocking.